The test helper for running work on the Swing event thread only accepts a Runnable, so tests cannot build windows or get results back from the event thread. The project coordinator test drives windows from its own thread, and the data source box can then keep switching sources without end. Tests need to run actions that return values on the event thread and get those values back.

Today onEventThread wraps a Runnable in a FutureTask with a null result, hands it to SwingUtilities.invokeLater, and waits up to 60 seconds. When the action fails it rethrows the cause: an Error as is, and anything else cast to RuntimeException. Tests such as the coordinator test need to construct IVPMainWindowMgr on the event thread and get it back, and they want to run lambdas that call methods throwing checked exceptions, such as the batch-file loading. A Runnable cannot return a value or throw a checked exception.

I'll add a Callable overload that returns the task's result, and make the Runnable version delegate to it through Executors.callable so there is only one copy of the wait-and-unwrap logic. Because a Callable can throw checked exceptions, the old RuntimeException cast would now throw ClassCastException and hide the real failure, so the cause gets rethrown as Exception, which the signature already declares. A lambda that returns null picks the Callable overload. The coordinator test then builds its windows and drives the page through these calls. It waits on a CountDownLatch fed by the "PairsLoaded" property change, instead of polling isActivelyBuildingOrLoadingPairs.